The log and menu tests miss two visible outcomes. After the log is cleared, nothing checks that the on-screen list is empty. After a dialog is cancelled, nothing checks that no fragment is left on the back stack. Stale UI state like this can slip through even when the data and the toast message are right.

Today the clear-log test checks that the log content provider holds no "message" rows and that the toast reads "2 log entries deleted". It never looks at the RecyclerView in my_recycler_view. If the adapter is not refreshed after the delete, the screen still shows the old rows and the test passes anyway. I am adding a check that the adapter's item count is 0. That ties the user-facing list to the data, not just the provider.

In the dialog test, pressing the negative button and idling the main looper only proves the dialog is no longer showing. A dismissed dialog fragment could still sit on the support fragment manager's back stack, and a later Back press would then behave oddly. So I also want the back stack entry count to be 0. I am tightening the assertions here while related screen tests are being extended elsewhere. Whether the production code already refreshes the list and clears the back stack still needs a look, and that code may need fixing if these checks fail.